The two tests for the Kafka consumer group implementation both build their consumer group by hand, repeating the same nine-line block. Each one creates a topic map and a consumer, and sets the server address, port, max poll records and service object. Only the method name, the poll size and the service instance actually differ between the tests. The duplication makes the tests harder to read and means any change to the setup has to be made twice. The tests should express only what differs per case, with behaviour exactly the same as before.

Right now both test methods in KafkaConsumerGroupImplTests build the consumer group the same way. They create a MicroserviceTopicMap with the shared `topic` field and a method name, then a Consumer pointed at "localhost" and "9092" with a max poll records value and a service object. Then they construct KafkaConsumerGroupImpl. The first test uses "sendSMS", 50 and a fresh MyClass. The second uses "handle", 1 and its local `service` instance, which it later unblocks through a latch. Everything else is identical, so the real content of each test gets buried under setup.

I'll pull this into a private helper that takes the method name, the max poll records and the service object, and returns the constructed group. The service parameter has to be Object, because the tests pass different classes and Consumer.setServiceClassName takes an instance. `topic` is already an instance field, so the helper can read it directly instead of taking it as a parameter.

Another option is a builder, or a shared @BeforeEach setup. A @BeforeEach would not fit because the two tests need different method names, poll sizes and services, and the second test must hold its own service reference. A three-argument helper is the smallest thing that removes the repetition. I'll keep the constructor call inside the helper, so the group starts at the same point in each test as it does now: after topic creation and before the first send or the membership await. The ordering matters because the first test relies on the group consuming partition 0 after the topic exists.

Nothing outside this test class needs to change. The groupName derivation in the second test stays as it is, since it depends on the method name "handle" that I still pass in. No new test is required. The existing tests are the check, and they should still pass unchanged, confirming that message delivery and group membership behave the same.